When an on-demand push notification has the GO_TO_INTERNAL_URL call-to-action but no call-to-action content, the null content is handed straight to Uri.parse to build a deep-link intent. Such a notification should give no intent instead, the same outcome the helper already gives for unknown call-to-action values.

Right now the helper reads callToActionContent from the on-demand DTO and branches on callToAction. The external-URL and mini-app branches turn a null content into an empty string with orEmpty(). The internal-URL branch passes the nullable value straight to Uri.parse and then to DeepLinkHandlerActivity.createIntentFromPushNotification. Uri.parse does not expect null, so a payload without content probably fails there or yields a meaningless deep link. I could use orEmpty() here as well, but an empty URI is still not a useful deep link. Returning null fits better, because null is already what the function returns when it has no intent to offer, so callers should handle it. I'll wrap the call in callToActionContent?.let and update the comment above the when so it says internal URLs give null.

Other files probably change to match, and the notification-building caller still needs a look to confirm it handles null for this case. Tests should pin down that GO_TO_INTERNAL_URL with null content returns null, that non-null content still produces the deep-link intent, and that the other branches behave as before.